Presenter unit tests that swap in an immediate main-thread scheduler become order-dependent now that Robolectric job tests run in the same JVM. Depending on which test touches the Android main scheduler first, presenters run on the wrong scheduler. Tests must stay isolated regardless of run order.

In setUp, AppBasePresenterTest registers an RxAndroidSchedulersHook whose main-thread scheduler returns Schedulers.immediate(). It then builds the presenter and attaches a FakeView. tearDown resets RxJavaHooks and RxAndroidPlugins. As far as I know, AndroidSchedulers caches its main-thread scheduler the first time it is used. If a job test such as StartJobTest, which runs with a paused looper and settles the real main looper, uses it first, the cached looper scheduler stays in place, and the hook registered later is probably never consulted.

Calling AndroidSchedulers.reset() right after the hook is registered makes the presenter read the hook. A reset in tearDown stops the immediate scheduler from leaking into later tests. Resetting only RxAndroidPlugins does not clear that cache, so I need both calls. SendQuestionPresenterImplTest sets things up the same way and needs the same fix. A useful check is to run the job tests and presenter tests together in both orders and confirm that each passes.